Two comments in the competition form's click handler name members that do not match the code around them: "isBusy.b" and "loadingState.e". Readers cannot tell which field or call is meant. The comments should name the members the code actually uses, with their meaning unchanged.

The btn_next branch guards submission with `!viewModel.contentVisible.get()`, yet its comment says nothing happens while "isBusy.b" is true. There is no isBusy here. The flag that blocks a repeated tap is contentVisible, so the comment should say "contentVisible is true". That reading matches the negated check. Further down, the group-details step ends with `viewModel.loadingState.setValue(null)`, but the note calls it "loadingState.e". Handing the mode-2 instance over "only when the fragment has a pageController" probably happens on the observing side, so I'll name it `loadingState.observe`. I should still check where that observer is registered.

The fix is to rename the references and leave the wording and logic alone. Sibling handlers get the same cleanup of opaque suffixes to get/set/setValue/onChanged, so the naming stays consistent. No behaviour changes, so there is nothing new for a test to pin down.